The Alexa login flow passes intent extras and compares login status using raw string literals ("TAG_DEVICEITEM", "TAG_PROFILE", "login", "not login") in several managers. A typo in any one of them silently breaks login or misreports Alexa status. These keys and values should be defined once and shared by every sender and reader, so they cannot drift apart.

Right now DeviceAlexaManager starts AlexaLoginActivity with extras keyed by the literals "TAG_DEVICEITEM" and "TAG_PROFILE". It maps the AmazonLoginInfo message by matching "login" and "not login" exactly. "not login" invokes the callback with 1, any other value gives 2, and "login" goes on to DeviceMQTTManager.registerDevice. DeviceSettingManager and DeviceManager repeat the same literals, so the activity, the status checks and the senders only work while every copy stays spelled the same. I'll let AlexaLoginActivity own its extra keys (DEVICE_ITEM_EXTRA, PROFILE_EXTRA) and AmazonLoginInfo own its status values (LOGIN, NOT_LOGIN), because each class is the natural home for the contract it defines.

The string values have to stay exactly as they are. The comment says matching is exact and case-sensitive. AlexaLoginActivity's own getExtra calls should also switch to the constants, and that still needs a look. The callback mapping of 1, 2 and registration must not change. A test should check that the extras reach the activity and that each status still maps to the same callback code and Alexa status.